When a user picks the printed book along with a course, the payment sheet still shows the course price alone. The delivery form shows the price with the book added, so the two screens disagree about what the user will pay. The payment sheet should show the same total when a book is chosen.

Today the course payment path builds its DialogPaymentModel from course.getPrice() no matter what. The isBookSelected flag is passed into the model, but the displayed price ignores it. The delivery form already shows the course price with the book's price added. The sheet needs to show that same figure, so I'll use CourseUtils.getTotalPrice(course) when isBookSelected == 1 and keep getPrice() otherwise. I reuse the existing helper instead of adding the book price here, so the two screens can't drift apart. I'll also update the class comment.

The price-without-GST, MRP and UHS values still come from the course alone, which may need a look. The hosts' showPurchaseDialog overloads had their book flag and item type swapped. I'm reordering them to (studyMaterialSelected, isBookSelected) so that the flag which reaches this sheet is really the book choice. The custom order path also needs to send the book flag instead of a hard "0". A test should pin down that the sheet shows the total price with the book and the plain price without it.